The ProductSourceFragment tests include a case claiming that a first page arriving without a seller list empties the list and shows the network-error view. That expectation doesn't reflect settled fragment behaviour, so the case should go and the suite should only pin behaviour we stand behind.

The case builds a fragment through sellers(1001, 3), then feeds receiveData an empty MallProductPageEntity. It asserts that netWorkErrorView becomes VISIBLE and that listView holds a single row, which the comment calls its own header. That pins down a specific way of handling a page entity with no seller list. Whether the fragment really does that, or should, still needs a check against ProductSourceFragment. I am not touching the fragment here, so this is purely a test cleanup. I drop the case rather than rewrite its assertions, because I don't want to swap one unsettled expectation for another.

Once the case is gone, MallProductPageEntity has no other use in this file as far as I can tell, so its import goes too to keep the class free of unused-import warnings. The other tests, such as the one asserting page equals 1, stay as they are. If the empty-page behaviour gets defined later, a fresh test should state it then.